The BLE device proxy has no way for callers to read the connected peripheral's RSSI. The connection controller needs to queue an RSSI read as one of its connection steps, the GET_RSSI step tied to PermissionOrRssiSupplier, to report or act on signal strength.

The proxy wraps a nested BleManager subclass. That subclass already re-exposes a few protected manager operations for the outer class: getMtu is made public, and write wraps writeCharacteristic with WRITE_TYPE_DEFAULT. Reading RSSI is still missing. BleManager offers readRssi(), but it is protected, so the controller cannot reach it from outside. The smallest fix is to follow the same pattern and add a public function that returns the ReadRssiRequest from readRssi(). This also needs the ReadRssiRequest import.

I return the request without enqueueing it, so the caller decides when to enqueue it, how to chain it with other requests, and how to attach callbacks and handle failure. That matches how write is probably used. I could instead wrap it in an Rx Single here, but that would fix callback choices that belong to the controller. The controller code that uses it still needs a look. A test should confirm the request fails cleanly when no device is connected.